The slogan dialog on the index screen has to build and work again, like the other adapter and report code being brought back in line. Right now it names a dialog base class, a data-binding class, a like view and two Rx chain calls that do not line up with the real AppCompat, RxJava and generated binding APIs. What is wanted: the dialog opens on its layout, the left icon dismisses it, the subtitle opens the ranking list, and one tap on the like area sends a single like request. On success the area shows the count plus one in red with the red star icon.

SloganDialog extends a class called `androidx.appcompat.app.c_2`. It inflates `R.layout.dialog_note` into an `IndexSloganBinding` and assigns `binding.slogan`. It hangs the like handler on `binding.tvLike`. The like request is chained with `.f(RxSchedulers.applySchedulers())` and `.a(ErrorObserver…)`. None of those names is clear to me. As far as I can tell, the AppCompat dialog base is `AlertDialog`, the Rx operators are `compose` and `subscribe`, and the binding generated for this layout is `IndexSloganBinding3`. In that binding the like counter is the `contentView` text view. The sibling helper code carries the same kind of mismatch (`.h` for `onBind`, `.f`/`.a` for `compose`/`subscribe`), so this is one consistent correction and not a redesign.

I am keeping the structure and only pointing each call at the real API. The base becomes `AlertDialog` with the same `R.style.custom_dialog2` theme. The binding type becomes `IndexSloganBinding3`, and I pass the model with the generated `setSlogan` setter. The click listener and all three success-time updates move to `contentView`: text, `textColor` and the compound drawable. I could rewrite the request with a different subscriber or drop the anko `textColor` extension, but the existing `ErrorObserver` and `RxSchedulers` transformers are what the rest of the app uses, so I keep them. Before I trust the rename, I still need to check that `dialog_note` really declares that binding class. It should have a `slogan` variable and views with the ids `leftIconView`, `subtitleView` and `contentView`.

The behaviour around the request stays as it is. `liked` is set only inside `onNext`. Taps before the first success still send a request, and a failed request leaves the view untouched. The count shown is `Integer.parseInt(slogan.count) + 1`. `slogan.count` itself is never changed, and a count that is not an integer string throws `NumberFormatException` inside `onNext`. `hostContext` is cast to `BaseActivity`, so the dialog still has to be created from one. The dismiss and ranking-list intents are not touched.

A test should open the dialog with a model whose count is "12" and tap `contentView`. It should check that `saveSloganLike` gets the slogan's id, the text becomes "13", the colour is #E61614 and the star drawable is set. It should then check that a second tap after success sends no further request. A check that the left icon dismisses the dialog guards the binding swap.